The advert dialog and several other screens look up their views through `R.ViewIds.*`. That is not where the project's generated view-ID constants live, so these classes do not compile. That blocks the whole build, not just the advert popup. Every view lookup and every click-handler `case` label should refer to the standard generated ID class instead, with the same ID names as before. Once the IDs resolve, the dialog's behaviour should stay exactly as it is: which views are hidden or shown, the first advert's image and title, the record-flag check, and the callbacks fired on each tap.

`CustomAdvertDialog.init()` inflates `advert_dialog` and fetches `adv_img`, `img_close`, `lay_btn`, `tv_go`, `tv_next` and `tv_lf` with `findViewById(R.ViewIds.…)`. The inner `clickListener` then switches on `v.getId()` against `R.ViewIds.img_close`, `adv_img`, `tv_lf` and `tv_next`. IDs declared with `@+id` in layouts are generated under `R.id`, not under a nested class called `R.ViewIds`, so these references do not resolve. The same pattern appears in `UserDetailActivity`, `LightPosCreditActivity`, `BottomView` and probably more classes. This is a project-wide naming problem, not a bug in one dialog.

The fix is to point every reference at `R.id.<same name>` and keep each name unchanged. I could instead add an `R.ViewIds` alias class or constants that forward to `R.id`. That would keep the code odd-looking. Because `case` labels need compile-time constants, such aliases would also be fragile if `R.id` fields are not final, as happens in library modules. Plain `R.id` is the standard form and matches what the layouts declare, so I replace the references directly and add no indirection.

The lookup names themselves have to stay the same, because they must match the IDs in `advert_dialog` and the other layouts. I still need to check that each name used here, such as `lay_btn` and `tv_lf`, actually exists in the layout, because a mismatch would only show up as a compile error or a null view. Behaviour should not move at all. With a single advert, `lay_btn` goes `GONE`. `tv_go` stays `GONE` in both branches. An empty image URL keeps the layout's image. `saveAdvId` is still called only when `getRecordFlag()==1`. Each callback is still null-checked, so the close button does not dismiss the dialog by itself. `adv_img` and `tv_lf` still share the `doConfirm(index)` branch. I keep all of that as it is and only change the ID qualifier. One thing to leave alone: `lay_btn` is declared as a `View` but cast to `LinearLayout`, which is harmless.

Beyond this file, every other class that still uses `R.ViewIds` needs the same replacement. A project-wide search should show zero remaining uses before the build is tried. The main check is that the project compiles. After that, a dialog test should pin down the behaviour: with one advert, `lay_btn` is gone. With several, it is visible and `tv_go` is gone. Tapping the image or the title calls `doConfirm` with the current index, tapping close calls `doCancle`, and tapping next goes through `tv_next`'s branch of the listener without advancing the dialog by itself.